CatalogViewModel registers and tears down its Rx subscriptions through CompositeDisposable calls with single-letter names, `b(...)` to register and `e()` on clear. Nobody reading the view model can tell what those calls do, and they don't match the standard RxJava API. Other view models such as RewardViewModel, HomeViewModel and HistoryRemoteViewModel are moving to the readable forms in the same sweep. This class should register and release its subscriptions through the standard, self-describing CompositeDisposable API, so the lifecycle reads clearly and stays consistent across the codebase. Behaviour must not change.

Right now the init block of CatalogViewModel builds several chains: user updates, the book, cached chapter ids mapped to an "any cached" boolean, and the reserve chapter. It hands each resulting Disposable to `disposables.b(...)`. The catalog request in the refresh path does the same, and `onCleared` calls `disposables.e()`. These are the add and dispose calls on the CompositeDisposable, just under opaque names. The code works, but a reader can't verify from this file that subscriptions are actually released when the view model is cleared.

The fix is a straight rename to `disposables.add(...)` and `disposables.dispose()`, matching what the sibling view models now use. I'm deliberately not rewriting the subscription chains themselves, the `p_2`, `e_2`, `k0_2`, `t_2` and `b_2` helpers, into fluent Rx operators. HistoryRemoteViewModel got that fuller treatment, but doing it here would change far more surface and risk subtly altering behaviour, such as the error path that pushes `true` into `catalogErrors`. That's a separate step. I'll keep the `.e()` and `.g()` terminal calls on the chains too, since they are the subscribe calls that produce the disposables and aren't part of this rename.

The semantics I need to keep: `dispose()` in `onCleared` must still terminate every chain, including ones added by later catalog refreshes. After disposal, any further add is disposed immediately. That is standard CompositeDisposable behaviour and the same as before. The rename only compiles if the CompositeDisposable in use actually exposes `add` and `dispose`, which is probably the case given the other view models in the sweep. A test should check that after `onCleared` no further emissions reach `bookState`, `userState`, `catalogState` or `reserveChapter`, and that before clearing each one still receives its value.